Several Robolectric test classes each carry their own private copy of the same view-tree walk that finds the first ListView under a window's root. DownloadItemTest and ArchiveTest also each repeat the same lookup of the popup menu that is showing. The copies have already drifted in form, and every new test that opens a popup menu would add another one. The test suite should share one definition of each lookup, so that a fix or change to how menus are found is made in a single place.

Today DownloadItemTest.itemMenu clicks the row's btnStop and then does the lookup itself. It idles the main looper and extracts the ShadowWindowManagerImpl from the activity's window service. It walks each root view with a private findList and keeps the last list whose adapter is non-null, has at least one item, and has a MenuItem as item 0. ArchiveTest.pick does the same steps line for line. SiteRulesTest, SettingsTest and AdblockListsTest have their own findList, written three slightly different ways: nested ifs, a loop guard that includes the instanceof check, and fully qualified ViewGroup. All of them do the same depth-first search.

I'll move both helpers into one package-private final class in the test package. It will hold findList and a shownMenu(Activity) that does the idle, the window scan and the MenuItem check, and returns the menu or null. I'm leaving the assertNotNull and its message with each caller. "the item menu did not open" and "the row menu did not open" are different messages, and keeping them preserves what each test reports. The callers that only need findList get a static import, so their call sites stay as they are. I'll also drop the imports that become unused: ViewGroup, View, Context, Shadow and ShadowWindowManagerImpl, wherever they are no longer referenced. Other uses in each file still need a check before I remove anything.

The behaviour must stay exactly the same, including that the last matching window wins when more than one holds a menu list. No new test is needed. The existing suites are the check that each lookup still finds the same menu.